DataField's flag that marks a field as one of MposMessage's MAC fields is named `debug`. Its constructor parameters are named `isEncoded` and `isLogable`, and neither name matches how the values are used. Readers of the MAC-building code can easily misread which fields feed the MAC. The naming should say what the values mean, with no change in behaviour.

Today MposMessage's add path computes `macFieldNames.contains(name)` into a local called `debug` and passes it as DataField's `isEncoded` argument. DataField then stores it in a field named `debug`, and the constructor logs name and value when it is true. Every MAC-building loop in MposMessage (header, transaction, additional data, search, data node) checks `p.debug` to decide whether to put the value into `macBuffer`. The second parameter, `isLogable`, actually receives `encrypt` and is ignored. So the names point to debugging, encoding and logging, but the value really means "this field is part of the MAC."

I am renaming the field and the first parameter to `inMac` and the second parameter to `encrypted`. I am updating the doc comment to match, along with every `p.debug` read and the local in MposMessage. Behaviour must stay identical. The constructor still logs only for MAC fields and still ignores the encrypted argument, and the same fields reach `macBuffer`. Other readers of `DataField.debug` in the package probably exist and still need a look, because the field is package-private. A test should pin down that only names in `macFieldNames` feed `macBuffer`.